The profile reset step in the dashboard is written against a set of unclear, short type names (cc.j_2, kc.p_2, ac.e_2, vc.z_2, vb.n0_2, bc.a_2) and a project helper for result failure checks. This makes it hard to read, hard to tie to the Kotlin coroutine runtime, and inconsistent with the sibling dashboard coroutine steps that are being moved to the same footing. The step should be expressed in the standard Kotlin coroutine types, so that it plugs into the coroutine machinery directly. Its behaviour must stay exactly the same: a non-null message reloads the profile, and a null one ends the loading state.

ResetSessionContinuation currently extends cc.j_2 and implements kc.p_2. Its entry method is called b, and it casts its arguments to vc.z_2 and ac.e_2. It returns vb.n0_2.a as its unit value and checks the incoming result through CoroutineHelpers.throwOnFailure. From how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the coroutine-suspended marker. The constructor's super(2, continuation) and the create/invokeSuspend pair are the usual shape of a two-argument suspend lambda. The names are just unclear, and nothing else ties them to the runtime.

I am switching the class to SuspendLambda and Function2. That means the entry method has to be named invoke to satisfy Function2. create takes and returns Continuation, the casts target CoroutineScope and Continuation, and every vb.n0_2.a becomes Unit.INSTANCE. For the failure check I am calling ResultKt.throwOnFailure from the Kotlin standard library instead of the project helper. That keeps the class depending only on runtime types, and it matches what DismissLoadingContinuation, CloseCoroutine, ResetCoroutine and TokenRedirectContinuation are getting. I considered keeping CoroutineHelpers as a thin wrapper, but the other steps drop it at the call site as well. Mixing the two would leave the package half-converted. Whether CoroutineHelpers itself is still needed elsewhere needs a look. The unused coroutineSingletons local stays. Removing it is unrelated to this change.

The branch logic must not move. A non-null $message starts a new profile fetch and leaves the loading dialog alone. The null path ends with ViewUtils.dismissLoading on the captured $activity. Only the types around that logic change. Any callers that previously invoked b, or built the class with an ac.e_2 continuation, need to be updated to invoke and Continuation. These are probably in ProfileFragment and whatever launches the step, and I still need to check them.

A test should run the step through invoke with a CoroutineScope and a Continuation and confirm it returns Unit.INSTANCE. It should cover both a null and a non-null message. With a non-null message, the loading dialog should not be dismissed by this step. With a null message, ViewUtils.dismissLoading should be called on the passed activity. Passing a failed result into invokeSuspend should still throw.